On the More screen, a user's loyalty status is reported backwards. Registered and trialist users, the normal cases the promo codes screen handles, arrive as errors, while an unexpected status such as "vip" arrives as an ordinary message. The promo code row should lead to the promo codes for registered and trialist users, with only unrecognised statuses reported as errors.

Today postStatus upper-cases the status with Locale.ROOT. A null or "REGISTERED" status posts ViewStateError("REGISTERED"), "TRIALIST" posts ViewStateError("TRIALIST"), and anything else posts ViewStateMessage with the upper-cased string. According to the task, the promo codes screen handles the registered and trialist states as its normal cases; the doc comment says nothing about the promo codes' TabStateFactory. It probably reads those as regular messages, so routing them through the error channel is the wrong way round, and "vip" is the case that ought to be the error. I am swapping the two wrappers and leaving the branch structure and the Locale.ROOT comparison alone. Null still falls into the registered branch.

The doc comment must describe the new mapping and why it exists. Any observer of stateData that expected the old shapes needs a look. For a test, I want to sign in, open the More tab and tap the promo code row. The test should pin down that PromoCodeFragment lands in the home container and that "Promo codes" appears on screen.